MySQL offline capture breaks when an auto-increment column's recorded maximum is too large for an int, such as a BIGINT at 3000000000. The capture stops on a number-format error and nothing is generated. These columns should be captured, with their sequence starting after the recorded maximum.

The capturer keeps m_getMaxOfColumn as a HashMap of Integer, filled from maxcol.txt by MySQLOfflineUtils.getMaxOfColumn. That method parses the fourth field with Integer.valueOf, so a value past an int's range throws NumberFormatException. When building the auto_increment MdIdentityColumn, the capturer also narrows the value with intValue(). Since MdIdentityColumn already takes 0L and 1L as longs, it can probably take a long maximum too. I'll switch the map to Long in both the utility and the field, parse with Long.valueOf, and pass longValue(). Catching the parse error and skipping the column would hide the real sequence start, so that's worse.

Values past a signed long, such as an unsigned BIGINT near its top, would still fail, but Long covers the realistic case. A test should capture a bigint auto_increment column with maximum 3000000000 and check that the output has START WITH 3000000001 and creates the table.